The animator listener in UserJoinChannelView names its callback parameter p0 in all four overrides. The name says nothing, and it differs from the Animator.AnimatorListener convention. The parameters should carry a descriptive name so the listener reads clearly, with behaviour left unchanged.

The AnimatorSet listener plays the translation nodes and the alpha node in sequence. Its four overrides, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each take an Animator? called p0. None of the bodies use the parameter. Start shows animationView, end hides it and calls endCallBack with true, and repeat and cancel do nothing. So the only cost is readability. A reader sees an unclear placeholder name where the listener interface uses a meaningful one.

I am renaming p0 to animation in all four methods and leaving the nullable Animator? type as it is, so the overrides still match the existing signatures. I am not removing or prefixing the parameter to mark it unused, because the interface name is clearest for whoever edits these bodies later. Behaviour does not change. Visibility toggling, the end callback and the comment on onAnimationStart stay the same, so I need no new test beyond checking that the file still compiles.